The photo loader in PicProcessLoader builds its Glide request with opaque chained calls (h(), a(), c()). Nobody can tell what they do, and the code doesn't read as Glide's API. The request should read clearly: load as a bitmap, fit within a 1080-wide target, block until ready. Behaviour stays the same.

PicProcessLoader computes outputHeight as height * 1080 / width to keep the aspect ratio. It then blocks on a Glide request written as load(path).h().a().c(outputWidth, outputHeight).get(). Those letter calls don't say what they do. I read h() as the bitmap conversion, a() as the scaling transform, and c(w, h) as the sized target that get() waits on. I'll write the chain as asBitmap().fitCenter().into(outputWidth, outputHeight).get().

For photo loaders that keep the ratio, fitCenter is the right scaling. centerCrop would trim the picture, so I keep it only for the square blur and cover loads. The same chain has to be updated in CropGoodsLoader, EventPhotoLoader, CropPicProcessLoader and the other loaders so the whole project reads consistently. A zero width still throws ArithmeticException, which the existing catch handles.

A test should pin three things. A 1600x1200 source comes back as a non-null bitmap within 1080x810. The original and filter photos are both set to that bitmap. A zero-width image doesn't crash.